The width dialog still picks its mm or inch label from SmartRuler.unitType. The rest of the app, including the ruler drawing and the dialog's OK handling, now reads the unit from SmartRuler.distanceUnit. The dialog should follow that same field so its label always matches the unit actually used.

Right now DialogWidth chooses the unit label from SmartRuler.unitType. When that field is nonzero it shows dialog_unit_inch, and otherwise it shows the mm label. The OK handler that stores "devicewidth" decides whether to multiply by 25.4 by testing SmartRuler.distanceUnit != 0, and RulerView checks distanceUnit as well. If the dialog keeps reading a different field, the label could say mm while the value is converted as inches, or the other way round. So I'll point the check at distanceUnit and keep the same rule: only 0 means mm, and any nonzero value means inch. I'll also update the class comment and the inline comments so they name the right field.

Whether unitType is still declared or set anywhere in SmartRuler needs a look. If nothing else uses it, it can probably go. A test should set distanceUnit to 0 and check the mm label, set it to a nonzero value such as 1 and check the inch label, and confirm the OK path converts in the same case.